Starting the "Debug Screen" from the debug menu should open the debug navigation screen rather than fail when the app tries to inject it. Timber output should also appear, formatted, in the debug menu's log list. The connectivity bar needs a single shared source of online/offline state. These are needed now that the debug menu moves to the com.pandulapeter.beagle package and its current module set. Without them the debug tooling is half wired.

In the shell section of the component, the only logging piece is `crashReportTreeProvider`, which is built through `LoggingModule`. The injector map registers `MainActivity` with an empty injector but has no entry for `DebugNavActivity`. The debug menu's button calls `application.openDebugScreen()`, and the debug menu imports `DebugNavActivity`, so that screen is probably what gets launched. Since `CLTApplication` is a `DaggerApplication`, an activity with no injector entry will probably throw when it asks to be injected. There is also nothing in the graph that builds the debug menu's Beagle-backed log tree, and nothing that builds the connectivity service.

I'll follow the style this file already uses instead of adding a separate module. Each new provider is an inline lambda wrapped in `DoubleCheck.provider`, so the object is created once, lazily. Scoping matters for both. The connectivity service is a process-lifecycle observer, and a second instance would register twice. The log tree gets planted in Timber, and duplicates would show every line twice in Beagle. The connectivity service takes `application`. The tree takes a fresh `LogMessageFormatter`, the same formatter type the tree's own file imports. `DebugNavActivity` gets an empty injector like `MainActivity`, because it seems to have no fields to fill. That should be checked.

Because the providers are lazy, nothing runs until something asks for them. I still need to check who plants the tree and who reads the service. A test should check that each provider returns the same instance on repeated calls, and that injecting a `DebugNavActivity` does not throw.